Several click and dismiss handlers, including the camera mode scrollbar in CameraTask, read CameraApplicationApp.activityStack or ZERO_INDEX into local variables that are never used. They make the handlers harder to read and tie them to the application class for no reason. Remove the dead reads and keep behaviour unchanged.

In CameraTask, the mode-selection path assigns CameraApplicationApp.activityStack to a local ArrayList named activityList just before it logs the "Camera_Scrollbar" event through AdGate.logCustomEvent. Nothing reads that local afterwards. The same pattern repeats in the gallery item handler, the language and how-to-use click listeners and their dismiss listeners, where unused locals also hold LanguageActivity.ZERO_INDEX or HowToUseActivity.ZERO_INDEX. Reading a static field into a local probably has no side effect here, but that holds only if neither class does work in its static initialiser that these reads would trigger. I still need to check that.

The fix is to delete these statements outright rather than put the values to use, because no logic depends on them. Once they are gone, the CameraApplicationApp and java.util.ArrayList imports have no users and can go too. In CameraTask I keep the ArrayList import only if something else in the file still uses it. Event names, values and navigation stay the same, so a test only needs to check that the same events fire and the same screens open.